When a stored encrypted file is truncated or its last block is damaged, decryption still appears to succeed. The app then tries to play or show a broken result instead of noticing the failure. A corrupted file, for example an audio file cut short, should fail to decode. It should not be played, and its page should stay there so the user can tap again.

Right now decodeData wraps fos in a CipherOutputStream and pushes every chunk read from fis through it. The padding check only happens when the stream is closed. The finally block calls cos.flush() and cos.close(), catches any IOException and just logs it. CipherOutputStream.close() also tends to swallow the BadPaddingException from doFinal by itself. As a result, a wrong password or a truncated last block never reaches the caller, and the caller can't tell that the output is garbage.

I'll drive the Cipher directly instead. In the loop I call cipher.update on each chunk and write whatever it returns, which may be null while a block is still filling. After the loop I write the result of cipher.doFinal(), so its exception propagates out of decodeData. The finally block then only flushes fos. Closing the streams probably happens elsewhere and still needs a look.

A test should cut the last byte off a stored WAV, open it, and tap the stub. It should then check that the progress bar goes away, that no player is attached to the exo view, and that the top view stays visible.